After the purchase check stores the purchase flag, the ad-flag step is supposed to run on the main thread. Currently the call passes the wrong arguments, so it probably does not build or does nothing. It should actually run, and only after the flag write has finished.

Right now PurchaseCheckFlow awaits the dataStore edit that sets the key to isFromPurchase. It then enters withContext(Dispatchers.Main) and, inside a lambda, writes AdsFlagCoroutine(activity, isFromPurchase). AdsFlagCoroutine is probably a coroutine-body class like RemoteConfigInitCoroutine, which extends SuspendLambda and implements Function2, rather than a suspend function. If so, that expression only builds an object, or fails to match any constructor, and the ad step never runs. The neighbouring files are moving onto the real kotlin and kotlinx types, so this call has to line up with them too.

Wrapping the class in another lambda and calling invoke is one option. I will instead construct AdsFlagCoroutine with a null continuation plus the activity and flag, and pass that instance directly as the block to withContext. That needs an unchecked cast to suspend CoroutineScope.() -> Unit, so I'll suppress UNCHECKED_CAST and import CoroutineScope. The edit still finishes before the switch to Main. I still need to confirm that AdsFlagCoroutine's constructor takes its arguments in that order and that its create method builds a fresh instance the way RemoteConfigInitCoroutine's does. A test should check that the stored flag equals isFromPurchase before the ad step starts, and that the step runs on Main.